The attendance test walks through the screens by hand to reach the trainings list: the teams menu, the single team, then its trainings. The trainings test does the same walk. Two copies of one navigation path can drift apart when the screens change. The attendance test should reach the trainings list the same way the trainings tests do.

In AttendanceTest, the test first posts a team, two athletes and a training. It then clicks btnSquadre and takes the next SquadreActivity. It waits until listViewSquadre's adapter holds exactly one row and clicks that row. From SquadraActivity it clicks btnApriAllenamenti and finally gets AllenamentiActivity. TrainingsTest already has a private static helper, allenamenti(MainActivity), that starts with the same click on btnSquadre and the same list lookup, and it returns an ActivityController<AllenamentiActivity>. The two copies exist only because that helper is private.

I'll make the helper package-visible and document that it opens the trainings of the user's one team from the menu. Then AttendanceTest can call TrainingsTest.allenamenti(main).get() in place of its own walk. This is simpler than copying the code into a shared base class, since ScreenTest is meant for general screen utilities. I still need to check that the rest of the helper matches the removed code, including the one-team wait. The test should keep checking that the training list holds one row and that opening it works.